In the sponsor list, rows are recycled as the user scrolls. A sponsor with no name, no sponsor key, or no image can then show the name, key or picture of whatever sponsor last used that row. This misleads users about who the sponsor is. Also, saving a sponsor locally when no matching record exists leaves a database cursor open. Each row should show only its own sponsor's data, and the cursor should be released.

In getView of this ArrayAdapter, SponsersName and SponsersKey are only set when NetworkCheck.nullCheck passes for getESS_SponsorName or getESS_EventSponsorKEY. Nothing else sets them. The image behaves the same way: sponsers_image_only is filled through setTopBanner only in the branch that has a bitmap. Because the holder is reused, an empty value leaves the previous sponsor's text or drawable in place. The nearby comments already say that visibility is set in both branches so a recycled row never keeps another sponsor's state. I'll follow that same approach by adding else branches that reset the text to an empty string and the image to a null drawable. I'm not hiding the views, because that would change the layout.

Separately, in the save path, the branch that builds ContentValues for a new record never closes the cursor. I'll close it there before inserting. I still need to check that the other branch already closes it and that the cursor isn't used after that point. A test should bind a row with full data, then rebind the same holder with an empty name, key and image, and check that all three come out blank.